The event classes name their fixed platform setter `setAndroidPlatform`, which breaks the field-first pattern of `setSessionId` and `setSessionCount`. Callers should use `setPlatformAndroid` everywhere. Each record's `Builder` should also be declared abstract, and serialization in `hub_view_presented` should go through the writer's normal write call.

Today every event class overrides `setAndroidPlatform()` from `LTBaseEvent`, and each override only assigns the literal "android" to `platform`. The name puts the value before the field, unlike the other setters, so I am renaming it to `setPlatformAndroid()` in every implementing class. The declaration in `LTBaseEvent` and every caller probably have to change with it, or the `@Override` annotations stop compiling. A test should check that calling the renamed setter leaves `platform` equal to "android".

I am also marking each generated `Builder` abstract. Any `newBuilder` factory or other code that instantiates a `Builder` directly still needs a look, because an abstract class cannot be constructed.

In `hub_view_presented`, serialization calls `writer.f(writer.b, this, encoder)`, and what `f` and `b` mean is unclear. I am replacing it with `writer.write(this, encoder)`, and a round-trip test should confirm the encoded bytes still decode.